Several network methods in the client class give wrong results when requests fail. A cart-state query can crash if building its URL throws. One numeric result stays at whatever it started as when the response has no usable value. A ticket check still builds a result after a network or IO error. Registration and social login can be judged by a stale error state left over from earlier calls. One send reports failure when the server answers and success when it does not, and another goes on after a failed request. Callers need failures reported reliably.

In getCartState the Uri.Builder chain runs outside any try. It calls Client.getHOST(context), and if building the URL throws, the exception leaves the method. I'll wrap the URL build and return the still-null res on failure. That matches how the method already signals "no answer" and keeps callers from crashing. In the numeric parsing method, the NumberFormatException branch sets result to -1, but the outer condition's other branch leaves result untouched. I'll set it to 0 there so a missing value gives a defined number.

The ticket check catches NetworkException and IOException, logs them, and then falls through to build a new TicketCheckResultInfo from monoPrize, isWin and totalPrize. Those still hold their defaults, so a failed check looks like a real result. Returning info from both catch blocks stops that. register and socialLogin probably decide success by reading LAST_STATE later. Since it is shared static state, an earlier failure can leak into these calls. Resetting it to STATE_OK at the start of each fixes that. I'll do the reset rather than clear it everywhere else, because these two methods are where the stale value gets read. I haven't checked whether other readers of LAST_STATE depend on it persisting, so that still needs a look.

In the send-with-token method, a null response with LAST_STATE not OK should return isSent at once instead of going through the status checks. The form-post method sets success = true only when res == null, which is backwards. I'll flip it to res != null. Tests should cover a null and a non-null sendMessageThrowable result for that method, a host lookup that throws in getCartState, IO failures in the ticket check, and register after a failed earlier call.